The shared supplier lambda still carries a selector 3 result that nothing should use any more, and its null-returning selector 7 needlessly reads a menu composition local, pulling in the menu package. Selector 3 should behave like any unknown selector, selector 7 should just return null, and the menu dependency should go.

Right now `ComposableSupplierLambda.invoke` switches on `Arguments`. Selector 3 returns `c1.j2_2.b`, a value whose meaning is unclear. Selector 7 reads `MenuDefaults.LOCAL` into a local that is never used, then returns null. That read does nothing except touch `MenuDefaults`, which is probably the only reason `app.menu.MenuDefaults` is imported. I am dropping case 3 entirely rather than having it return something new. That way 3 falls into the existing default path, like any selector outside 0 to 8, and I only need to add 3 to the comment's list of defaulted selectors. In case 7 I remove the unused read and keep the `return null`. With nothing else using `MenuDefaults`, its import goes too.

In the same cleanup, `ComposableCache.cachedComposable` uses `ComposableSupplierLambda(2)` as its static local factory instead of an inline lambda. It still yields `ThemeColors.light()`. `DefaultValueFactory` also loses its type 5, and its doc now says only type 0 returns a shared object. Before finishing, I still need to check callers that construct the supplier with 3, since they will now get whatever the default branch returns. A test should pin down that selector 3 gives the same result as an out-of-range selector, that selector 7 returns null, that selector 4 still reads the time at invocation, and that the cached theme local still resolves to the light colours.